CapabilityCommonModel still imports DebugLog, StringUtils and the masking helper from older locations. Other files are moving to consolidated versions of these utilities, so this class no longer lines up with the rest of the code base. It should use the same shared DebugLog, StringUtils and number-masking helpers, and its logging, including how phone numbers are masked, should behave as before.

Right now CapabilityCommonModel imports DebugLog from log, StringUtils from common, and AccountNames from the dialtacts model data package. It uses AccountNames.maskValue to hide the normalized number before Logger2.debug writes it, after PhoneNumberUtils.stripSeparators has run. Sibling files are moving to app.text.DebugLog and app.regex.StringUtils. If this class keeps the old imports, it ties itself to packages that are being retired. I'll point both imports at the consolidated locations. I'll also call maskValue through SensitiveDataFormatter in the same package, which probably is where that masking utility now lives. I'd rather switch call sites than leave a forwarding shim on AccountNames, since the other files migrate directly.

I still need to check that SensitiveDataFormatter.maskValue takes a String and masks the same way AccountNames.maskValue does. I also need to check that the new DebugLog and StringUtils have the members this class calls. Nothing in the switch over subscribeType changes. A test should pin that the debug output for a number like "555-0100" still shows only the masked form of "5550100".